The health tab shows nothing from the user's own profile. The step goal, the heart-rate zones for her age and the sleep goal do not follow what she entered, and a pull-down refresh gives no sign of how far the watch sync has got. The tab should use her profile and show the sync percentage as it runs.

Today HealthHomeFragment's onResume registers the Bluetooth state receiver, posts the network check and calls viewModel.loadWearableDevices(). It never asks for the user's profile. So the daily activity card's step goal, and the zones and sleep goal the detail screens derive from it, probably fall back to defaults. Calling viewModel.getUserProfile() in onResume, beside the device load, fetches the profile each time the tab comes back. Profile edits made elsewhere then show up without a restart. I still need to check that getUserProfile exists on the view model and feeds the goal views.

For the progress, the view model exposes refreshProgress. I observe it alongside refreshResult, errorMessage and connectStatus, and forward each value to binding.refreshHeader.setRefreshProgress. The header then decides when to show or hide its percentage pill. The tests should pin down three things: the step goal of 10000 once the profile loads, a percentage of 25, 50 or 75 showing during a pull, and the pill hiding when the sync ends.